The bill settings screens each name their UI state fields in a different way. The smart bill screen uses plain names like "title", "enabled" and "visible…Dialog". Its sibling screens mix "show…", "should…", "is…Visible" and "general error…" for the same ideas. Anyone moving between these screens and their composables has to relearn the vocabulary, and it is easy to wire the wrong flag or label. I want the smart bill screen's state to follow one shared naming convention for top bar title, dialog visibility, dialog title, description and button text, and active status. Behaviour should not change at all.

Today SmartBillViewModel loads its CMS labels into the state as `title`, `generalErrorButtonText`, `successDialogTitle`, `successDialogClosedTitle` and their description and button siblings, plus `cannotOpenDialogTitle`, `…Description` and `…OkButtonText`. `applyStatus` and the toggle path write `isEnabled`. The three dialogs are driven by `visibleDialog`, `visibleSuccessDialog` and `visibleCannotOpenDialog`. The failure message lives in `generalErrorDescription`. `errorDialogTitle` already has a dialog-centred name, so the error dialog ends up described by a mix of "errorDialog" and "generalError" fields.

The problem is vocabulary, not logic. The other bill settings view models are getting the same treatment. The main settings screen moves to `topBarTitle` and `isSmartBillActive`. The detailed bill screen moves to `topBarTitle`, `errorDialogTitle` and `errorDialogButtonText`. The control limit screen moves to `showErrorDialog` and `errorDialogDesc`. So I'm adopting that same set here. The title becomes `topBarTitle` and `isEnabled` becomes `isSmartBillActive`, which matches what the settings list calls the same status. The dialogs become `showErrorDialog`, `showSuccessDialog` and `showCannotOpenDialog`. The error text becomes `errorDialogButtonText` and `errorDialogDesc`.

For the popup labels I'm choosing `infoPopupActiveTitle`, `infoPopupClosedTitle`, `infoPopupActiveDescription`, `infoPopupClosedDescription` and `infoPopupButtonText`. This dialog appears after both opening and closing the bill, so it reads as an information popup rather than strictly a success one. The CMS keys stay exactly as they are, and only the field they land in changes. The cannot-open labels become `cannotOpenPopupTitle`, `cannotOpenPopupDesc` and `cannotOpenPopupButtonText`. I could have kept the old names and added a mapping layer in the composable, but that would keep two vocabularies alive and add indirection for no gain. A straight rename inside the state class is simpler and keeps the screens uniform.

Behaviour has to stay identical, so a few paths need care. The locked-passive guard must still return before any network call and only raise the cannot-open dialog. On the toggle, the loading flag and the optimistic `isSmartBillActive = isChecked` are set together. On failure the active flag reverts to `!isChecked`, the error dialog opens, and the description falls back to `CommonString.generalErrorPopupDescription` when the error is not an `MSThrowable`. Dismissing the error dialog must still reset the description to an empty string so a stale message never reappears. Since these are `copy` calls on a data class, any name I miss will fail compilation rather than silently misbehave. That is reassuring, though a swapped pair such as the active and closed titles would still compile.

Beyond this view model, the smart bill UI state class itself needs its properties renamed. The composable that reads those fields, and probably its previews, also need a look, because they currently bind to `visible…` and `isEnabled`. Existing unit tests that assert on the old property names will need updating too.

Tests should pin down the mapping from each CMS key to the right field, especially active versus closed popup text, since those are easy to cross. They should check that a locked-passive toggle only sets `showCannotOpenDialog`, and that a failed toggle reverts `isSmartBillActive` and populates `errorDialogDesc`. They should also check that each dismiss handler clears its own flag, with the error dismiss also emptying the description.